In BitmapFont, the range-based measuring and drawing methods (getCharsWidth, getRangeWidth, drawChars, drawRange) use one-letter parameter names such as a, d, s, o and n. A reader cannot tell which argument is the start position and which is the count without reading the loop body. The parameters should have descriptive names so that callers and maintainers can use these methods correctly at a glance. Behaviour must not change.

Each of the four methods takes a character source, a start index and a count. getCharsWidth and drawChars work over a char array. getRangeWidth and drawRange work over a String. getCharsWidth and getRangeWidth add up getCharWidth plus one for each character. drawChars and drawRange move x forward by whatever drawChar returns. The names are inconsistent: the array is a in one method and d in another, and the start index is s in one place and o in others. This inconsistency is the real problem. The fix is to name the parameters chars or text, offset and length throughout, following the usual (array, offset, length) convention that Graphics.drawChars and String APIs already use. I considered offset/count too, but length reads naturally next to that convention.

This is a pure rename inside the method signatures and bodies. The loop bounds (i < length) and the indexing (offset + i) keep exactly the same meaning, and the plus-one spacing per character stays as it is. Java calls are positional, so no caller needs to change, although the public getCharsWidth and drawChars keep their signatures apart from parameter names. I'll leave the formatting differences between methods alone to keep the change narrow. No new test is strictly needed. A quick check that the width of a known substring is unchanged, including for length zero, would confirm nothing shifted.